The trading list pages built on the column-draggable table can only show a table exactly as the server sends it. Several pages need more. They must show rows they assemble themselves, often off the UI thread, and redraw a single visible row with new values. They must ask the user to confirm an action and send that confirmation back to the server page that replied. They must close themselves afterwards and read their own layout attributes. Without these, each page has to re-implement the same plumbing. The base table should offer it once, so that those pages can be built on it.

Today `receive` dispatches a `StuffTableStruct` to `onReceiveTable` and a `StuffTableMessage` to `onReceiveMessage`. `onReceiveTable` builds a `TableModel` from the struct and fills the header from `data.getIds()`. It then hands the model to `tableAdapter` and shows `emptyView` with `getNoDataTipStr()` when `totalRow` is 0. The whole display path is tied to a server struct. A page that parses a reply itself, or fills cells from its own data, has no way into it.

The cause is that "show this model" is fused with "build a model from the struct". I split that into a private `showModel(TableModel)` that does the header, adapter and empty-view work. The header now reads the model's `ids` rather than the struct, so it works for both kinds of model. `onReceiveTable` just wraps the struct and calls it. Pages that build a model through the new `TableModel(int[] config)` constructor and its setters can then reach the same path. I need `ids` in `TableModel` to stop being final so `setIds` can change it. I should also check that the struct-based constructor fills `ids` the way `getIds()` did.

Pages often parse off the UI thread. For that I add a `Handler` on the main looper. A page can send message 1 carrying a `TableModel`, and the handler calls `showModel`. I bind it explicitly to `Looper.getMainLooper()` so it works whichever thread constructs the view. I prefer this over having each page call `post` with its own runnable: the message form is what subclasses already expect to call. The handler ignores any other `what`, and it ignores a message whose object is not a `TableModel`, so stray messages do nothing. `modelConfig` sits beside it as the column order a page's own model starts with; null means the server's order.

For confirmations, the table has no fixed frame the way `MLinearLayout` has `FRAME_ID`. The page that asks for confirmation is the one that just replied. So `receive` records `data.getFrameId()` for every reply, tables and messages alike. `showConfirmDialog` builds a dialog through `DialogFactory` with cancel and OK buttons. Cancel only dismisses. OK dismisses and sends `MiddlewareProxy.request` to that frame, with the given `reqId`, the instance id and `getConfirmRequestText(reqId)`, which defaults to an empty string for subclasses to override. The stored frame starts at -1 until the first reply arrives. I should check that pages only confirm in answer to a reply.

The smaller hooks round this out. `refreshItem` redraws one `DragableListViewItem` through `TableRowAdapter.fillRow` with a given model. `finish` closes the page by running `BackAction(1)` through `MiddlewareProxy.executorAction`. `init(Context, AttributeSet)` is an empty hook for pages that read layout attributes. The new imports for `Dialog`, `Handler`, `Looper`, `Message`, `BackAction` and `DialogFactory` follow from these. `DragableListViewItem` and the extra `TableModel` setters exist elsewhere so the subclasses compile.

A test should pin down several things. Posting message 1 with a self-filled model shows its header and rows. The empty view appears exactly when `totalRow` is 0. A message with another `what`, or a non-model object, changes nothing. After a reply, OK sends the request to that reply's frame with the page's `reqId`, the instance id and the overridden text, while cancel sends nothing. A server table still shows as before.